The service shop list item binding has fallen out of step with the code around it. Its base shop item binding now names its views differently, and the shop model exposes its counts and rating visibility under new accessor names. The hours status also has to come from the shop's hours rather than a stored value. Until this binding follows those names it does not build. Once it does, each list row should again show the favorites count, new favorites, name, open or closed status, rating text, stars and review count, with the same visibility rules as before.

The binding's executeBindings reads several values from the shop: getTotalRatings, getRating, getHoursStatus, getRatingText, getRatingTextVisibility, getFavoritesCount and getFavoritesGainedLastWeek. It writes them into fields inherited from ShopItemBinding, named hissFavoriteCount, hissFavoritesThisWeek, shopName, shopStatus, shopRatingText, shopRating and shopReviewCount. The constructor clears the tag on each of those fields. One rating visibility value drives the rating text, the rating bar and the review count together.

The base class now declares these views as phoneText, hoursText, statusText, shopAddress, ratingBar and reviewCount, and shopName stays as it is. The shop model has moved to getNumberOfReviews, getNumberOfFavorites and getRatingVisibility. The sibling ServiceShopItemBinding3 already reads getNumberOfReviews. The hours status is now derived through ShopModel.Companion.determineHoursStatus(shop.getHours()), and that sibling binding is moving to the same call. So this class has to follow both renames.

I plan to keep every value flowing to the same view slot it fills today and only change the names. The favorites count goes to phoneText, the weekly gain to hoursText, the status to statusText, and the rating text to shopAddress. Those pairings read oddly, and why the base fields carry those names is unclear to me. But the views come from fixed positions in the bindings array, and the constructor arguments stay the same. Moving values to views whose names match their content would change what users see, so I won't do that. I also won't add getHoursStatus or getTotalRatings back onto the model as thin wrappers. The other bindings are converging on the new accessors and on determineHoursStatus, so one path for the hours status keeps every list consistent.

The edge cases are about the hours. determineHoursStatus now runs on each rebind instead of returning a stored field, so I need to check how it treats missing or empty hours. The result goes straight into ShopBindingAdapters.bindShopStatus, so any null or unexpected status must not break the row. These reads sit inside the block that fills the shop values, and I still need to confirm that this block guards against a null shop the way it did before. The shared visibility must keep covering all three rating views: shopAddress, ratingBar and reviewCount. The later block for dirty flags 0xa, where a selected shop becomes unclickable, does not change.

Other binding classes need the same treatment. ServiceShopItemBinding3 renames its inherited fields, for example commonItem to shopTag, rating to shopReviewCount and status to shopStatus. SessionHandler renames its views too, and its included binding serviceShopDetail becomes actionsBinding. That affects its invalidateAll and hasPendingBindings calls as well as its setServiceShop call. Any layout XML or other code that refers to the old ids or getters will probably need a look as well.

A test should bind a ShopModel with known values and check each view. The favorites count and the weekly gain should land on phoneText and hoursText with their visibilities. The name should appear, and statusText should receive exactly what determineHoursStatus returns for the given hours. The rating text, the star rating and the review count from getNumberOfReviews should land on shopAddress, ratingBar and reviewCount. When getRatingVisibility hides the rating, all three rating views should be hidden together. A second case with empty hours should pin down how the status behaves then.